The code around the SDK's Extend entry point is hard to read and maintain because its helpers have meaningless one-letter names. The adapter-factory holder is a class called `a`, and the device helper is `f`. Plugin dispatch is spelled `PluginManager.a().a(...)` with several overloads that differ only by argument types, and the upload call is `Connect.getInstance().a(...)`. Nobody can tell what these calls do without opening each one. I want these helpers and their methods to carry names that say what they do, with no change at all in runtime behaviour.

Extend is a lazily built singleton. Its constructor takes the adapter factory from `a.a()` and keeps it for every later call. `getDeviceID` builds an `f` from the activity and calls `a()` on it. From the helper's own comment, that call returns `Settings.Secure.ANDROID_ID`. Any exception is logged and the method returns an empty string. `uploadNode` forwards to `Connect.getInstance().a(...)`, which posts the values off the main thread. Every `callPlugin`, `callPluginAD`, `callAD` and `callFunction*` method first notifies plugins through `PluginManager.a().a(...)`, and where there is one, it then delegates to `adapterFactory.adtExtend()`.

The problem is only one of naming, but it is a real one. On PluginManager, `a` means four different things: the singleton accessor, plugin loading from an Application, dispatch of a node with arguments, and dispatch of a node with a callback. A fifth overload takes an activity, a node, a function code, an extra string and a callback. A reader of Extend cannot tell which of these a line reaches without working through overload resolution. The same is true of `a.a()` and `f.a(activity).a()`.

I will rename everything in one pass rather than add descriptive aliases next to the old names. Aliases would leave both spellings in use and would make the confusion worse. The accessor becomes `getInstance`, plugin loading becomes `loadPlugins`, and all the dispatch overloads share one name, `onNode`. That name matches the `IPlugin.onNode` they fan out to. The holder becomes `AdapterFactoryHolder` with `getAdapterFactory`. The device helper becomes `DeviceUtility` with `from(context)` and `getDeviceId()`. `Connect`'s method becomes `uploadNode`. In `getDeviceID` I can chain the call and drop the throwaway local.

The subtle part is overload resolution. Because every dispatch overload is renamed together, the set of candidates at each call site keeps the same shape, so each call should still bind to the same method as before. `callAD` passes an activity first, so it must still reach the activity/node/funcCode/extra/callback overload. The `callPlugin` variants that pass a callback must still reach the overload that takes a `BaseCallBack` before the varargs. Inside PluginManager, the simple overload forwards `null` as the callback through a `(BaseCallBack)` cast, which the rename will drop. That should still resolve to the callback overload, because the argument array matches its trailing parameter directly. The behaviour I have to keep intact has several parts. `callFunctionWithParamsCallBack` with code 105 sends plugins a second notification carrying 10087 and the current user info before the adapter runs. `callFunction` notifies plugins without parameters and returns only the adapter's value. `getDeviceID` keeps its catch.

The change reaches beyond Extend. GameApplication uses the holder and PluginManager in `onCreate`, and it also calls `ExCollector.a(base)`, which I am renaming to `install`. PluginManager, Connect, the holder and the device helper change at their declarations, and the holder and helper need new file names to match. Other callers of these names across the project probably exist and still need a look. So do any keep rules or reflective lookups that refer to them by name, since the compiler will not catch those.

Tests should pin behaviour rather than names. `getDeviceID` should return the ANDROID_ID value, and an empty string when the lookup throws. A fake IPlugin should show that each Extend entry point delivers the same node, callback and argument order as before. One case should check that function code 105 produces the extra 10087 notification ahead of the adapter call. `callAD` should deliver activity, funcCode, extra and the object array in that order.